The login task's names say the wrong thing. The flag that marks a new account as the default is called `secure`, and callers turn it on with `enableSecure()`. The SMTP value passed first to `setSmtpConfig` is stored as `smtpUser`, yet callers such as the manual setup screen pass the outgoing protocol there. A reader would expect a security setting and a user name, and so misreads what gets saved. I want the names in this class, and the public method callers use to mark the default account, to match what the values mean. Behaviour must not change.

The boolean `secure` is set from the constructor's last argument or from `enableSecure()`. In `onPostExecute` it has two uses. It goes into the `Account` constructor right after `accountType`. It also decides whether `accountStore.clearDefaultAccount()` runs before the new account is saved. Nothing in this class ties it to transport security. The comment above the clear call says as much: the stored default is cleared only for "secure" logins. Callers confirm the meaning. `ManualSetup` calls `enableSecure()` under `isDefaultAccount`, and `LoginClickListener` calls it when `activity.initializing` is true, which `DefaultCheckListener` mirrors from the default checkbox. The flag means "make this the default account", so I am renaming the field and constructor parameter to `isDefault` and the method to `makeDefault()`.

`smtpUser` has the same problem. `ManualSetup` calls `setSmtpConfig(outgoingProtocol, outgoingServer, outgoingPort)`, so the first argument is a protocol. `onPostExecute` then passes it into `Account` after the SMTP port, in the slot that probably holds the SMTP protocol. `LoginClickListener` passes `LoginActivity.settingFifth` there. That name is unclear, and I should check that it also carries a protocol rather than a user name before trusting the new name for every caller. I am renaming the field to `smtpProtocol` and the setter parameter to `inSmtpProtocol`.

I want a rename rather than comments on the old names or a second method kept as an alias. A comment next to `secure` would still leave `if (secure)` misleading at the point where the default is cleared. An alias would give the class two public names for one action. There are few callers of `enableSecure()`, and I can update them all together. The constructor parameter and setter parameter renames do not affect callers at all. Since I am in the file, I am also renaming the local `ac1` to `account`. I am also dropping the throwaway `flag` and `flag1` locals in the `authenticate` catch blocks and returning `false` directly. The result is the same, and the code reads plainly.

Every caller of the public method has to move with it. That means `ManualSetup` and `LoginClickListener`, plus the Javadoc in `DefaultCheckListener` that names `enableSecure()`. I should also search the project for other calls, reflective uses or string references to the old name. I also need to look at the `Account` class. If its constructor parameters or getters still say "secure" or "user" for these positions, the confusion remains one layer down, and it may be worth renaming them too in a follow-up.

Nothing about timing or order changes. The constructor still unboxes the `Boolean` straight into the field. `clearDefaultAccount()` still runs before `saveCredentials` and `saveAccount`. Both `Integer.parseInt` calls, on `port` and `smtpPort`, stay where they are. The catch order stays the same, with `RuntimeException` first and `NoSuchProviderException` ahead of `MessagingException`. Each failing branch still sets `errorMessage` and returns false.

A test should confirm that the behaviour really is unchanged. With `makeDefault()` called, or `true` passed to the constructor, the stored default should be cleared before the new account is saved. With neither, it should not be cleared. The value given as the first argument of `setSmtpConfig` should come out of the saved `Account` in the same field as before. The failure paths in `authenticate` should still return false and leave the exception's message in `errorMessage`. A compile of the whole project will catch any caller still using `enableSecure()`.